The personal-tab test in PersonalCentreTest starts IndexActivity first and only afterwards stores the logged-in user "吃货七四" (U0704) through the index activity. Whatever the home and personal screens read while they come up therefore runs with no user saved. That makes the test depend on order and may let it pass or fail for the wrong reason. The user should already be stored when the activity launches, the way a real signed-in session would be. The fully qualified RuntimeEnvironment references in these tests should also read cleanly.

Right now personalTabShowsTheUserRefreshesThePointsAndOpensItsRows calls AppRunner.start(IndexActivity.class, null) and then Utils.savaData(..., "users", index). IndexActivity and whatever the home tab does while it starts up run with no stored user. Only later, when the personal tab is clicked, can that fragment find one. The real scenario is a user who is already signed in and opens the app, so the stored data should be there before the activity exists.

The fix is to save the user first, using RuntimeEnvironment.getApplication() as the context since there is no activity yet. After that I start IndexActivity. savaData probably writes to shared preferences keyed by the application, so saving through the application context should be read back the same way through the activity. I'm not using AppRunner.signIn here, even though the settings test uses it, because this test stores extra fields such as integral "3", sex and username. The later points assertion ("77") depends on a refresh that changes that stored integral. I want those exact values in place.

Because RuntimeEnvironment is now imported, I'll drop the fully qualified org.robolectric.RuntimeEnvironment in the settings test's signIn call. PasswordTest uses the same pattern in its signIn calls, so I'll tidy that file too. The loop that drains getNextStartedActivity stays as it is. I'll add a comment saying it discards activities the home tab started on its own, so the assertOpens checks that follow only see launches caused by the row clicks. The test should still confirm that the points refresh to "77" and that each row opens its target.